The Yixin task screen no longer compiles against the reorganized shared library. The classes it uses for caching, learn records, preferences, general tools and app configuration have moved to new packages. Several per-brand package constants in the app configuration now have different names. The notice endpoint constant now holds only a path, not a full address. The screen should build again and behave exactly as before: the same brands take the "fire" path when a task finishes, and notice requests go to the same full URL with the same id and task query.

This activity still refers to the library's old layout. It imports CacheDBManager from the gikoomlp cache package and LearnRecordEntity, with its nested ResultContents, ResultDepends and Results, from the phone entity package. GeneralTools and Preferences come from com.ralrano.common, and AppConfig and AppHttpUrls come from com.ralrano.oem. None of those locations hold the classes any more. They now live under com.ralrano.persistence, com.ralrano.modules, com.ralrano.utils and com.ralrano.oem.controller. The imports have to follow them. The other imports, such as NoticeEntity, NetStateService, the adapter and MPSMenuFragment, stay where they are in this file.

The larger part of the work is the long showFireOEM expression. It compares AppConfig.getPackage() against a hard-coded set of brand constants, and several of those names changed. PACKAGE_NAME becomes PKG_BASE, WXY_PACKAGE_NAME becomes WXY_PACKAGE, VM_PACKAGE becomes VW_PACKAGE, JRJR_PACKAGE becomes JRJR_PACAKGE and PEPPERLUNCH_PACKAGE becomes PEPPER_LUNCH_PACKAGE. The misspelling in JRJR_PACAKGE is unclear to me, but it is the name AppConfig exposes now, so I have to match it. ZHANGGUANG_PACAKGE already has the same spelling. I want only the references renamed, not the set itself changed. Every brand that took the fire path before must still take it, and every other package must still fall through to the plain reload.

I could collapse this chain into a helper or a set lookup in AppConfig, and the code clearly suggests it: the sibling TaskFragment keeps an almost identical negated list that needs the same renames. That would be a behavioural refactor mixed into a mechanical migration, though. Here I am keeping the edit to renames so the two lists stay easy to compare line for line.

There are a few edge cases. VW_PACKAGE appears twice in the chain, as VM_PACKAGE did before. The duplicate is harmless for an OR, and I am leaving it rather than changing the list's shape. I also need to confirm that VW_PACKAGE holds the same package string that VM_PACKAGE did. The name change looks like a correction, but if the value also changed, that brand would silently drop out of the fire path. The same check applies to PKG_BASE, which replaces PACKAGE_NAME.

The notice request also changes. The URL used to be built from String.valueOf(AppHttpUrls.URL_ACTION_NOTICE) followed by the notice id and "/?task=" plus the task. In the reorganized library that constant is probably just a path, so without a host the request would fail. I am prefixing AppConfig.getHost() inside the same valueOf call and keeping the rest of the builder as it is. I still need to check whether getHost() ends with a slash and whether the path starts with one, so the join does not produce a double slash or no slash at all. Other AppHttpUrls constants used elsewhere in this class probably need the same treatment, so the rest of the file needs a look.

A test should pin down two things. First, showFireOEM is true for exactly the same brands as before the migration, including the renamed ones, and false for any other package. Second, the notice URL equals the host, then the notice path, then the id, then "/?task=" and the task. Comparing against the previously produced URL for one known brand would catch a wrong host or a slash mismatch.